The candidate list adapter creates a full formula parser for its formula renderer field, even though the renderer is only needed for something lighter. Each adapter should hold a cheaper, correctly typed helper, so that building candidate lists does not pay for unneeded parsing machinery.

Right now CandidateListAdapter declares formulaRenderer as a final FormulaParser and builds a new FormulaParser in its constructor, next to the font snapshot, text size of 14.0f and selection state. The field name does not match what it is used for, and the adapter probably only needs the timing or state that Clock provides, not a parser. I plan to change both the declared type and the construction to Clock. That is simpler than keeping FormulaParser and wrapping it, which would leave the parser dependency in place.

Since the field is public and final, every place that reads formulaRenderer and calls FormulaParser methods on it will fail to compile. I still need to find those call sites, probably in the view holders or the binding code, and move them to the matching Clock methods. A test should build the adapter and check that formulaRenderer is a non-null Clock, and that binding candidates still works with no parser involved.